The playlist details presenter spells out full package names inline in several places: the RxJava schedulers used for the background copy and, in the EventBus handler, the app's event class and every event type it compares against. This makes the event handler especially hard to read, because each condition is buried under long package prefixes. I'd like the presenter to refer to these classes by their short names, in line with how the rest of its imports are written. Nothing about behaviour should change: the same events should trigger the same reloads, on the same threads.

Right now the presenter calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with their full names in the copy chain. onMessageEvent takes a com.obralix.music.events.AppEvent and compares getType() against com.obralix.music.events.EventType.PLAYLIST_LIST_CHANGED, SONG_LIST_CHANGED, SONG_DELETED, SONG_SORT and PLAYLIST_CHANGED, each written out in full. This isn't a bug. It's just noise, and it stands out because the file already imports io.reactivex.Observable and its model classes normally. The companion fragment has the same problem with the long R prefix, so I'm tidying both.

The fix is to add ordinary single-class imports for Schedulers, AndroidSchedulers, AppEvent and EventType and use the short names. I considered a static import of the EventType constants so the comparisons read as bare PLAYLIST_CHANGED and so on. I'm keeping the EventType qualifier instead, because it makes it obvious at each comparison that these are event types. I'm also avoiding wildcard imports to match the explicit style the file already uses.

The main thing to check is name clashes. If anything else in the file already imports a class called Schedulers, AppEvent or EventType from another package, the short name would fail to compile or, worse, bind to the wrong type. I need to check the full import list before committing to this. The EventBus subscriber is the other sensitive spot. The parameter type of onMessageEvent must still resolve to the same AppEvent class, or the @Subscribe(threadMode = ThreadMode.MAIN) registration would silently stop receiving events. Importing the exact same fully qualified class keeps it identical. The branch logic stays untouched: the playlistId < 0 check, the song-change reloads, and the PLAYLIST_CHANGED id comparison. The getView() null check in the copy subscriber also stays as it is.

Since this is purely a naming change, the main verification is that the project compiles. Beyond that, a test should confirm that posting each of the handled event types still triggers loadPlaylist under the same conditions as before. It should also confirm that the copy still runs off the main thread and delivers its result on the main thread.